This class keeps its own accessibility-delegate helpers and its own default-holder setup. Code that uses the standard AndroidX accessibility delegates therefore does not share state with it. When a tag is updated, an existing AndroidX compat delegate on the view is probably wrapped in yet another layer rather than reused. I want this class to use the AndroidX core accessibility compat API and the emoji2 flatbuffer UTF-8 default, so that views it touches keep one consistent compat delegate. Tag updates and the accessibility notification should behave as they do now.

Today the constructor fills a static `CompanionHolder.instance` with `new CompanionHolder(1)` when it is null. What that holder is for is unclear, but it acts as a lazily set process-wide default. I'll switch to the library's own default: if `Utf8.getDefault()` is null, install a `Utf8Safe`. It is still a null check and then a set, so repeated construction stays harmless. Any code that reads `CompanionHolder.instance` needs a look, and probably has to move as well.

In the tag-update path, the code reads the platform `View.AccessibilityDelegate` through `ViewContentCompat`. If it is a `DelegateAdapter`, it unwraps that to get the `ChannelPanelAdapter`. Any other delegate gets wrapped in a new `ChannelPanelAdapter`, and a fresh one is created if none exists. That logic duplicates what `ViewCompat.getAccessibilityDelegate` already does: it returns an `AccessibilityDelegateCompat`, unwrapping its own adapter and wrapping foreign delegates. So I can use that result as is, make a plain `AccessibilityDelegateCompat` when it is null, and set it back with `ViewCompat.setAccessibilityDelegate`. I'm not keeping the hand-rolled branching, because two wrapping schemes on one view would nest adapters. I'll adjust the inline comment so it says the unwrapping now happens inside ViewCompat.

The tag is still written before `ViewContentCompat.notifyAccessibilityStateChanged`, and that call stays, so the ordering holds. Tests should cover four things. A view with no delegate ends up with an `AccessibilityDelegateCompat`. A view that already has a compat delegate keeps that same instance. A custom platform delegate is wrapped, not dropped. The tag holds the new value by the time the notification fires.